The barcode DAO implementation does not compile against the Room library and the RecordStamp model the app actually uses. It refers to Room types and methods by short, unclear names, and it reads the entity through accessors that RecordStamp does not appear to expose. Because of this, storing a scanned barcode and clearing all saved barcodes cannot work. The class should work with the real Room API and the real RecordStamp accessors. Its behaviour must not change: the same SQL, the same column order and null handling, and the same transaction around insert and delete-all.

At present the class holds an insertion adapter typed as `b0<RecordStamp>` and a delete-all statement typed as `q0`. It overrides methods named `d()` and `g(...)` and calls `l0`, `U0`, `S`, `a0`, `a()` and `f(...)` on statements and adapters. On the database it calls `b()`, `c()`, `z()` and `h()`. None of these names say what they do. Some neighbouring DAOs already use Room's readable API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, and the transaction methods. So this file lags behind them, and it probably does not resolve against the Room version on the classpath.

From how each call is used, the mapping is clear. `d()` returns SQL, so it is `createQuery()`. `g(statement, entity)` fills placeholders, so it is `bind`. `l0(i)` is `bindNull`, `U0` takes a numeric value so it is `bindLong`, and `S` takes a string so it is `bindString`. On the adapters, `a()` and `f(...)` bracket a statement's use, so they are `acquire` and `release`. `j(...)` returns a long id, so it is `insertAndReturnId`. `a0()` on the delete statement is `executeUpdateDelete`. On the database, `b()` before anything else is `assertNotSuspendingTransaction`, then `c()` begins a transaction, `z()` marks it successful, and `h()` in `finally` ends it. I am only renaming here. The order of calls, the try/finally shape and the return of `_result` all stay as they are.

The entity reads need more care. The bind method calls `getPrimaryId`, `getUserId`, `getLocale` and `getBarcode`, but RecordStamp's accessors are probably `getTimestamp`, `getLabel`, `getNote` and `getCode`. I still need to confirm that against the model class. I will keep the placeholder order fixed, since index 1 to 4 must match `primaryId`, `userId`, `locale`, `barcode` in the INSERT text. The mapping becomes: the numeric accessor goes to slot 1 with `bindLong`, and the three string accessors go to slots 2 to 4 with `bindString`. Renaming the model instead would spread the change beyond this DAO, and other code probably relies on the existing accessor names.

Nulls are the main edge case. `getTimestamp()` has to be checked before `bindLong`, because it appears to return a boxed value and unboxing a null would throw. Each field keeps its own null branch that binds SQL NULL. The INSERT stays `OR ABORT`, so a conflicting row still makes the insert fail rather than replacing the existing row. The delete-all statement still has no WHERE clause, so it still wipes rows for every user and locale.

There is also a single-barcode delete statement that is built in the constructor and never stored. I will convert its type and `createQuery` along with the rest, so it compiles, but I will leave it unused. Exposing it would be a separate decision. The BarcodeDao interface itself does not need to change. The other DAOs are getting the same kind of cleanup at the same time, so I should check that the imports here (`EntityInsertionAdapter`, `SharedSQLiteStatement`) line up with theirs.

A test should cover these behaviours. `insertBarcode` returns the new row id and stores the four fields in the right columns. A RecordStamp with every field null inserts NULLs without throwing. A second insert that breaks a table constraint fails instead of replacing the row. `deleteBarcodes` empties the table across users and locales. The delete-all statement is released even when the delete throws.